In profit_pan, the profit-report request code uses confusing local names: the Retrofit service is called `call`, the actual call is `call1`, and the request body is `get`. This makes the code hard to read. The names should match what each object is, in line with the sibling profit report fragments.

Right now the PAN report request builds a GetDataService instance but stores it in a variable named `call`. It wraps userId, from_date, to_date, "PAN" and token in a get_profitreport_dto named `get`, then stores the resulting Call in `call1` and enqueues that. The names are misleading: `call` is not a call, and `get` reads like a verb. This is purely a naming problem. Behaviour is fine. The header map, including the possibly null auth_key, stays as it is.

I'll rename the three locals to `service`, `req` and `call`, which matches what profit_prepaid uses; profit_gas also uses `service` and `call`. The callback's `onResponse` parameter is also named `call`. It sits inside an anonymous class method, so it simply shadows the outer local and compiles without trouble. No logic changes, so no new test is needed. The only check is that the request body and enqueue still behave exactly as before, and that nothing later in the method still refers to `call1` or `get`.